Validation severities are written as bare numbers (100 for OK or info, 110 for warning, 120 for error) throughout the Swing UI and form code: in the text field's icon switch, its demo panel, the form controller's message dialogs, the component support and the form validation path. The levels need one shared, named definition, so that the codes cannot drift apart and each switch clearly says which level it handles.

Right now the text field's paint logic switches on vr.getSeverity(). Case 110 draws the small warning icon, case 120 draws the small error icon, and anything else, including 100, draws no icon. The demo panel builds its OK, Warning and Error rows with 100, 110 and 120. The editable form controller uses the same literals to pick showInfo, showWarning or showError. WSValComponentSupport simulates OK results with 100 and reports exceptions as 120, and WSFormE turns a WSValidationException into a 120 event. Only comments tie these numbers together. I plan to add a WSValidationConstants class in cz.talretro.service, next to the event types, with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. I will replace every literal with these constants in the same pass so that no file still uses bare numbers.

The constants must be compile-time static final ints set to exactly 100, 110 and 120. Java switch case labels only accept constant expressions, so an enum or a getter will not work here, and the stored severities are plain ints anyway. Keeping the same values means existing events and any external producers behave as before. Once the change is in, a test should check that these constants equal 100, 110 and 120. It should also check that a warning-severity result still picks the warning icon and an error-severity result the error icon. Other code that still uses literal severities needs a look too.